When a port's per-tick scan window (linkScanSlotsPerTick) is smaller than the attached chest, import never gets past an empty window, so items in later slots stay put. In level mode, export counts only the first window of slots. Items it placed further in go uncounted, so it overshoots the target. Import should eventually reach every slot, and the level should reflect the whole inventory.

Import scans `scan` slots starting at `slotCursor`. When something moves, it sets the status to ONLINE and returns true. When nothing moves, the cursor stays where it was, so every tick rescans the same empty window and never reaches later slots. I'll advance the cursor by `scan` in that case, wrapped with `Math.floorMod` over `n` (probably the handler's slot count). Successive calls then walk the whole inventory one window at a time. The cursor is left alone on a successful move, so a productive window keeps being drained. `countIn` is separate: it scans from slot 0 over the same window size, ignoring the cursor. Export, though, can put items anywhere, so a chest whose first slots are full gets stock that the level never sees. Making the window follow the cursor would still miss items. So I'll have it count every slot. The level check runs only in level mode, so a full count there is acceptable.

The test should set the window to 8 and put stone in slot 20, then check that import empties it within a few ticks. It should then fill slots 0–7 with sticks, export stone with a level target of 2, and check that exactly 2 arrive. The config-file swap helper in DriveBayTest moves into TestGame as a general setting override so both tests can use it.